Many UI tests confirm a screen's content with a non-null check on AppStart.findText, which returns any view carrying the text. That includes one that is hidden, zero-sized, or sitting in a page that is not on screen. These tests can therefore pass even when the user would not actually see "Jazz Essentials", "Take Five" or "Rock Anthems". The positive assertions should instead confirm that the text is really displayed, so the tests catch rows or labels that exist but never appear.

Each of these tests waits with AppStart.waitUntil until findText on screens.page() returns something non-null. It then asserts the same findText result is non-null. The assertion repeats the wait condition, and neither checks visibility. Probably findText walks the view tree matching text without regard to whether the view or an ancestor is gone, invisible, or has no size. A row left in the tree but never laid out would still satisfy the test.

I'll give AppStart a helper, shown(view, text), that finds the text and returns it only if it is actually displayed. It returns null otherwise, so the existing assertNotNull form keeps working. I'll switch the positive assertions here to it: the TIDAL playlist and its "2 Tracks" count, "Take Five", Napster's "Rock Anthems", and Ximalaya's "Tales of the Night". The same swap goes through the Deezer, TuneIn, AWA, Pandora, music-server, Now view and settings tests. I'm leaving the waitUntil conditions on findText. They only gate timing, and a stricter condition there would just turn a clear assertion failure into a timeout.

Negative checks such as assertNull(findText(..., "Evening Jazz")) or "Blue in Green" stay on findText. Absence from the tree is the stronger claim, and switching them to shown would let a hidden leftover row pass. One thing still needs a look: whether shown should require an ancestor chain that is all VISIBLE, or use isShown plus a non-zero size. A label may sit in a list that has not laid out yet right after the wait. Running the changed tests should confirm they still pass when content really appears.